When the user picks a building in the all-buildings screen and then presses Back, the pager jumps to position 1 (pack 10) instead of returning to the tab the building was picked from. The grid position is already remembered. The tab should be remembered too, so users land back where they were browsing and don't have to re-navigate.

Today the view setup for the fragment builds the ViewPager, attaches the SlidingTabLayout and then always calls setCurrentItem(1). That suits the first opening, since position 1 is pack 10 and not favourites. But the same code runs again when the view is rebuilt after Back. The item-click handler already saves index_scroll so the grid scrolls back to the picked item. Nothing keeps the pager index, though, so the user lands on the right scroll position of the wrong tab.

I'll add an index_tab field that starts at 1, which keeps the first-open behaviour unchanged. The click handler records mViewPager.getCurrentItem() into it next to index_scroll, and setup passes it to setCurrentItem. A field on the fragment is enough, because index_scroll already relies on the fragment instance surviving the back stack. A test should pick a building on a tab other than position 1, press Back, and assert that the pager's current item is that tab. It should also check that a fresh open still shows position 1.